The employer insert callable still refers to androidx.room.RoomDatabase, its transaction methods and kotlin.Unit, which the rest of the project no longer uses. It should compile against the project's actual database, adapter and unit types. Transaction behaviour must stay the same: always closed, marked successful only after the write.

Right now call() pulls dao.database as an androidx.room.RoomDatabase and calls beginTransaction() before the try. Inside the try it calls employerInsertionAdapter.insert(employers) and then setTransactionSuccessful(). endTransaction() runs in finally, and the method returns kotlin.Unit.INSTANCE. The sibling DAOs are being moved to c2.l_2 for the database, with c(), l() and j() as the begin, mark-successful and end calls, and xc.j_2.a as the unit value. Once the DAO field changes type, this callable no longer matches, so it has to move as well. The short names are unclear, but they are what these types expose.

I only swap the calls one for one and keep the try/finally shape. The ordering guarantees are the point, so I update the Javadoc to name c(), j() and l(). The adapter method is less obvious: the metro callables use f() and the others use g(). I still need to check that the employer adapter's list insert is g(). A test should check two things. On success, c, then l, then j are called in order and xc.j_2.a is returned. When the insert throws, j still runs, l never does, and the exception propagates.